The PromptPay payment screen's presenter is tied to the old payment package and to view callbacks that no longer describe what the screen does. It should use the shared payment status fetcher and the new PromptPay view contract, so the QR screen's polling and results stay correct and consistent with the rest of the payment code.

PromptPayProcessPresenter fetches the payment status and switches on the response state. On "success" it clears pending, calls stopStatusCheck and onPaymentSuccess. On "failed" or "cancelled" it stops the check and reports onPaymentFailed with code -1. On "pending" it calls onPaymentPending. It imports PaymentStatusFetcher from app.payment2. The fetcher now lives in app.payment and is bound in PaymentModule to PromptPaySource, so the import has to follow. The view contract is now PromptPayProcessView, with scheduleStatusPolling, stopStatusPolling, onPaymentSucceeded and onPaymentFailed.

I rename the calls rather than keep adapter methods on the old names. The interface's own wording says a pending result means "check again later", so the presenter should ask the view to schedule the next poll, not just report a state. The -1 code for a terminal failure stays as it is and matches the interface doc. Any state outside the handled ones still does nothing, and that probably needs a look. The activity implementing the view has to adopt the new names. A test should pin that "pending" schedules polling without stopping it, and that success and failure stop polling exactly once before reporting.